The phrase list panel has its own copy of the helper that builds the rounded rectangle background for its items, while the candidate bar already has one. The panel should use the candidate bar's helper, so rounded backgrounds stay consistent and there is one implementation to maintain.

Right now `PhraseListPanel` declares a public static `roundedBackground(int color, int radiusPx)`. It builds a `GradientDrawable` with `RECTANGLE` shape, sets the corner radius and sets the fill color. The candidate bar's helper probably does the same thing, so the two copies can drift apart. My plan is to delete the panel's method and add a static import of `keyboard.ui.CandidateBar.roundedBackground`. That leaves the panel's existing call sites in place with no edits. I prefer the static import to qualifying every call with `CandidateBar`, because it keeps the call sites short.

Before I do this I need to confirm three things. The `CandidateBar` method must be public and static. It must take the same `(int, int)` parameters in the same order, color then radius. And it must build the same drawable. I also need to search the project for any callers of `PhraseListPanel.roundedBackground`. Removing a public method breaks them, and I only intend to change this one file. The `GradientDrawable` import may become unused here, so that needs a look. A test should check that the phrase items' backgrounds still come out with the same shape, radius and color.